Tidy up redundant casts and qualifiers in the car-picker screen and the exchange-card screens. They add noise and compiler or IDE warnings but change nothing. The cleanup must leave behavior untouched: pinyin initials, pinyin sort order, reason-code lookups and bitmap scaling.

In ChangeCar, the loop that builds pinyin initials casts each char to int before comparing it with 128. Java already widens a char to int for that comparison, so the cast is noise. The result stays the same: characters above 128 still go through PinyinHelper, and the rest are appended as they are. The sort also builds its Collator with a fully qualified java.util.Locale.CHINA. I want the short Locale.CHINA form, which only compiles if Locale is imported in this file. I still need to check that, and add the import if it is missing. Sorting by Chinese pronunciation is unchanged.

The same kind of cleanup belongs in the exchange-card activities. They cast the ReasonMapUtil lookups to String, which is redundant only if those maps are typed to return String. I still need to confirm that before dropping the casts. They also wrap the scale arithmetic in double casts. bitmapWidth * 1.0 already makes that division floating point, so the casts add nothing. A quick check should confirm that the sort order, the initials of mixed Chinese and ASCII names, and the scaled sizes all stay the same.